After a directory query filtered by client user name or by a date option, calling clearAllEntriesExceptMerchant still leaves those filters in place. The next query quietly returns too few rows. Clearing entries should drop those filters, keeping only the merchant selection and the row count.

Today clearAllEntriesExceptMerchant resets the transaction id, account number, name, queue names, transaction types, payment types and the user data fields. It deliberately leaves theClientUserNames, theMerchants, rowsRequested and dateOption alone, and its comment says so. A caller who names the method after "all except merchant" expects every other filter to go. Instead a client user name or date option set for one query narrows the next query without the caller knowing.

The fix is to null theClientUserNames and set dateOption back to 0 alongside the other fields. theMerchants and rowsRequested stay as they are, and the comment needs to say that now. I am assuming 0 is the "no date filter" value, and that still needs checking against how dateOption is read when the query is built. clearAllEntries probably delegates here or clears the same fields, which I should confirm.

A test should set a client user name that matches nothing, query and get zero rows, then clear and query again. It should get the full result back with the merchant selection still applied.